When external storage isn't mounted, the crash handler drops Java exception logs and leaves `mCrashFileName` and `mCrashTime` holding stale values. Crash logs should always be written, whatever the external storage state. The native crash handler should also get a usable directory even when no path was configured.

Right now `dumpExceptionToSDCard` checks `Environment.getExternalStorageState()`. If the state isn't `MEDIA_MOUNTED`, it logs a warning and returns early, so no crash file is written and the crash name and time stay at whatever they were before. That check only makes sense if the logs live on external storage. I want them under the app's internal files directory, which is always available, so the guard should go. Then `createRootPath()` and the write run unconditionally.

In the init path, when `openNativeCrashUpload` is set, `mPath` is passed to `QHVCNativeCrashHandler.init`. `mPath` can be null there, so I'll fall back to `context.getFilesDir()` plus "Crash/log/". That fallback probably needs to match wherever the Java path ends up by default, and I still need to check that the two agree. A test should unmount or mock external storage and assert that a crash file is created and `mCrashFileName`/`mCrashTime` are updated. A second test should confirm that native init receives a non-null path that already exists.